The relay query filter type goes by different unclear names in different places (RequestPart in one file, Matcher2 in another), and the Tor status field's type is named too narrowly. Give each one consistent, descriptive name so that readers can follow the relay request code.

In SourceLabel the settings UI reads catalogState.torStatus into a local typed TorStatus, then uses it to show the live Tor status for the first network mode. The profile lookup wraps its author list and kind 0 into a RequestPart built with the mask 249. Elsewhere the same kind of filter is built as Matcher2 or RequestPart, with the same argument shape: authors, kinds, a tag map, then nulls or a limit, then a mask. Those are clearly one type under several names. I'll settle on RelayFilter everywhere. The status field's type becomes ServiceState.

This is a rename only. The constructor arguments, the mask values, the ListMapper and the content types all stay as they are. In SourceLabel only the local's declared type changes, and the status text branch keyed on modeIndex is untouched. I still need to check that whatever ServiceState values that branch compares against keep the names the code expects. Every construction site across the project has to move together, or the build breaks. A test here can only pin down that behaviour is unchanged: a profile query for a set of keys still produces one filter with kind 0 and the same authors.